The inter-bank beneficiary screen crashes in several edge cases. When the bank code is missing, opening the approve dialog, finishing an add, or pressing submit throws a null pointer exception. Short server responses, failure messages without the expected separator, and registered mobile numbers shorter than usual throw index errors. The OTP countdown can also keep running after the user leaves the screen. The screen should handle these inputs without crashing: show sensible messages, mask short numbers, and stop the countdown when its view goes away. Behaviour for normal data should stay the same.

Right now the fragment calls `bankCode.equalsIgnoreCase(...)` in three places: the approve-dialog branch that picks the result message, the add-beneficiary success path that decides whether to go to the second OTP step for AJMSB or CEDGE1, and the `button_submit` click handler. If `bankCode` is null, each of these throws before anything is shown. The bank code probably comes from stored configuration or a server response, so a missing value is plausible.

The fix I want for those comparisons is to put the literal first, as in `"KVGB".equalsIgnoreCase(bankCode)`. A null code then reads as "no match" and falls through to the default branch, which in the approve dialog is `approve_ibdp_message`, and in the submit and add paths skips the AJMSB/CEDGE1 special case. I prefer this to a separate null guard at the top of each block. A guard would mean choosing a fallback branch by hand in three places, while the else branches already describe what an unknown bank should get. I am keeping the order and grouping of the branches exactly as they are, so banks that match today still get the same text.

The response parser has two fragile indexes. When `resultData.length()` is not 5, it takes `message.substring(0, 7)`. A message shorter than seven characters throws there, so I clamp the end to `Math.min(7, message.length())`. On the failure path, every `showStatusDialog` call passes `segments[1]`, which fails when the message split yields only one piece. I am switching all five call sites (TPIN locked, TPIN fail, generic alert, IFSC lookup fail, logout) to `segments[segments.length - 1]`. With exactly two segments this is the same element as today. With one segment it shows the whole text instead of crashing. With more than two it shows the last piece rather than the second, which I think is acceptable for error text, but it is a visible difference worth checking against real server messages. If the split can ever return an empty array, for example a message made only of separators, the new index still fails, so I should look at how `segments` is built.

Masking the registered mobile uses `registeredMobile.substring(2, 8)`, which needs at least eight characters. For shorter values I am using the whole string as `rawValue`, so `replaceAll` masks the entire number rather than throwing. That leans toward hiding too much, which fits what masking is for. `replaceAll` treats `rawValue` as a regex, which is harmless for digits but worth keeping in mind if the field could ever contain other characters.

`onDestroyView` dismisses the selection dialog but leaves `otpTimer` running. Its callbacks probably touch views that no longer exist, so I am cancelling it first when it is non-null. I should also check that a later view creation starts a new timer rather than relying on the cancelled one.

Tests should cover the following. A null `bankCode` in the approve dialog shows the default approve message. A null code on submit and on add success takes the non-AJMSB path without throwing. A message shorter than seven characters parses without an exception. A failure message with no separator shows its full text in the dialog. A two-part message still shows the second part. A registered mobile shorter than eight characters comes back fully masked, while a ten-digit one keeps its current masking. Destroying the view while the OTP countdown runs produces no further callbacks.